The image loader's main method for showing an online image carries an unclear "2" suffix. Nothing in its name says how it differs from a plain display method, so every caller reads oddly. The method should have a clear name, and its documentation and all of its callers across the app should match.

In this activity the rank list rows load avatar images through ImageLoaderManager.displayImage2. The row for the current user passes the head path stored under the "selvirel_user_head_path" preference, with R.drawable.default_head as the placeholder and a null listener. Other rows pass their own URL, and when it lacks "http://" a host prefix is added first. The "2" in the method name has no clear meaning. The manager's class doc lists displayImage2 as its online-image method, next to displayImageWithOptions, so the name only hints at some missing first version. I'm renaming the method to displayImage in the manager and its doc rather than adding an alias beside it. An alias would keep both names alive.

The rename changes only the name. The arguments and the builder options stay as they are, so every call site keeps its argument list and only the method name changes. That touches this activity's two calls and the calls in the course adapters, LessonAdapter, the login popup, the home and me fragments, YHItools, ReadViewManager, TotalCourseActivity and CourseInfoActivity. I still need to check that the manager doesn't already have a displayImage overload with the same signature, which would clash. A successful compile with no displayImage2 references left is the main check. A quick look should also confirm that the avatars still load, with the placeholder shown while they do.